The contact search composables in this file no longer line up with the Compose runtime and UI surface the rest of the project is moving to, so the file does not build. Several of its calls use names, argument orders or access forms that differ from what the other composable files now use. In one spot the call even contradicts its own comment about which argument governs skipping. I want this file brought in line with the rest of the project so it compiles again. Behaviour must stay the same: the nested-scroll box, the circuit wrapping, and the remembered root-pop handler that stays stable across recompositions.

Right now `ContactSearchComposables` has two cases. Case 0 builds a Box-like layout node with a nested scroll connection and provides the fragment's circuit plus a retained registry around the case 1 lambda. The other case remembers a back stack and a `ContactPickResultHandler`, which is rebuilt only when `composer.changed(fragment)` is true or the slot still holds the empty sentinel. It then hands a `ContactPickerContent` lambda to `Overlays.contentWithOverlays`. The logic is fine. The problem is the API surface it calls. It imports `Composer` and `materialize`, reads `currentCompositionLocalMap` as a property, uses `ComposeNodeDefaults.*` for the node setters and constructor, uses `ComposableLambdaFactory.rememberComposableLambda`, `Alignments.topStart`, `composer.endNode()` and `Composer.Empty`. The other files in this migration are dropping those same imports. They now call `currentCompositionLocalMap()` as a function and use the new `shouldExecute` argument order, so this file has to follow.

The clearest sign is `shouldExecute`. The comment above case 0 says the second argument is false only when the low two bits of `changed` are 2. The code passes `changed and 3 != 2` first and `changed and 1` second, which is the reverse of what the comment describes. The other files now pass the `and 1` bits first and the skip condition second. I'm swapping both call sites here the same way, so the comment and the call finally agree. Probably the signature takes the int bits first and the boolean second. That ordering is the only one consistent with every updated caller.

For the node setup, I'm moving the setters, the constructor and the `ApplyOnDeferUpdate` reconcile onto `ComposeUiNode`. The last one already uses that owner, so everything ends up on one owner instead of two. I considered keeping a `ComposeNodeDefaults` shim so fewer lines change. But the other files are removing the old names outright, and a shim would only hide the mismatch. `materialize` becomes `materializeModifier`, and that is the one import I keep. `Alignments.topStart` becomes `TopStart`. `Composer.Empty` becomes `ComposerCompanion.Empty`, and the `Composer` import goes away. The two lambda factories become `ComposableLambdas.rememberLambda` with the same keys, 1593179284 and 141921353, and the same arguments. The keys must not change, or remembered lambdas would lose their slot identity.

The delicate edge is closing the node. The comment says this call closes the node opened by the reusable-node start. I'm replacing `endNode()` with `end(true)`, on the assumption that the `true` flag means "this group is a node". That still needs a look against the composer class, because a wrong close would unbalance the slot table for everything after it. The order also matters. The node has to be created or reused before the setters write to it, and the circuit content must be emitted before the close. I'm not touching that order.

The remembered handler's identity check stays as a reference comparison against the empty sentinel. Only the owner of the sentinel changes. If that sentinel object differs from the one the composer actually stores, an empty slot would not be recognised, and the handler would be built only when `composer.changed(fragment)` is true. So I'll check that `ComposerCompanion.Empty` is the value `rememberedValue()` returns for an empty slot.

A test should compose the fragment's content and assert a few things. The first pass creates exactly one layout node carrying the nested-scroll modifier. A recomposition with the same fragment keeps the same `ContactPickResultHandler` instance, while a different fragment replaces it. When `changed` has low bits equal to 2 and skipping is allowed, the group is skipped rather than executed. The last one pins down the corrected argument order.